The Bank value class calls helpers with opaque short names for its null check, its equality comparison and its toString builder. This makes a simple data class hard to read and review. It should use clearly named standard library calls, and its behaviour should stay exactly as it is.

Bank is a plain value holder with a name and a logoResId. The constructor null-checks name through j_2.e, equals compares names through j_2.a, and toString starts its StringBuilder through d.a.a.a.a.i. Judging by the call sites, these are a not-null parameter check, a null-tolerant equality and a factory that seeds a StringBuilder with a prefix. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder("Bank(name="). I'm choosing the named Kotlin intrinsics over Objects.equals or a hand-written null check so Bank reads like the related classes being moved the same way, such as Result and the fragment listeners.

The argument strings and the comparison of logoResId stay as they are. hashCode isn't touched. I still need to confirm that d.a.a.a.a.i really just builds a StringBuilder with its argument and adds nothing else. A test should pin down three things: a null name is rejected at construction, equals and hashCode agree for equal pairs and differ when only the logo differs, and toString starts with "Bank(name=" followed by the name and ", logoResId=".